Some comments in this file still use short opaque names like M, K(), N and i0. The code itself calls these things inserting, rememberedValue(), compoundKeyHash and startReplaceableGroup. Because the comments and the calls don't match, readers can't easily connect them. The comments should use the same names the code uses.

In x_2 there are two comments that still use the old short names. The first one sits over the hash write guarded by impl.inserting and impl.rememberedValue() != columnHash, and it calls these M, K() and N. The second one sits in the syncTimestamp branch and says each branch passes its key to i0. The code right under it calls impl.startReplaceableGroup. So a reader has to work out for themselves which letter means which call. I will reword both comments to use inserting, rememberedValue(), compoundKeyHash and startReplaceableGroup. The u(false) in the second comment probably means end(false), since the other files make that pairing. I still need to check that before I rename it.

Only the comments change, so the behaviour stays the same. No test can catch wording, so a review is the check that matters. The other files already got the same kind of rename, like composer.skipping and skipToGroupEnd(). I should search this file for any other leftover single-letter names and fix them the same way.